The Excel export of table viewer contents cannot be built against the Apache POI library that ships with the application's plug-ins. The export code uses a newer styling API for alignment, fill patterns and bold fonts that this POI does not provide. Because of this the product fails to build, and it cannot be started the way the README describes, with madmin.sh. The export should compile against the bundled POI and produce the same look as intended: a bold, white, centred header on a solid fill, and data cells right- or left-aligned by column type.

The exporter builds its cell styles with `HorizontalAlignment.RIGHT/LEFT/CENTER`, `VerticalAlignment.CENTER`, `FillPatternType.SOLID_FOREGROUND` and `Font.setBold(true)`. All of these are the newer POI styling API, and all but `setBold` are enum-based. Nearby unchanged code already uses the older style: cell types are set with `Cell.CELL_TYPE_BLANK`, and date formats come from `HSSFDataFormat.getBuiltinFormat`. So the file mixes two generations of the POI API. The POI jar the plug-ins are laid out with probably only has the short-constant form, so the enum imports fail to resolve and the whole bundle will not compile.

I could upgrade POI to a version that has the enums. That would ripple through every place that relies on the old constants, such as `CELL_TYPE_BLANK`, and it would change the dependency set the launcher expects. It is more contained to write the styling against the API the bundled jar has. That means `CellStyle.ALIGN_RIGHT`, `ALIGN_LEFT`, `ALIGN_CENTER`, `CellStyle.VERTICAL_CENTER`, `CellStyle.SOLID_FOREGROUND`, and `setBoldweight(Font.BOLDWEIGHT_BOLD)` for the header font. These map one-to-one onto the current calls, so the exported workbook should look the same. The three enum imports then become unused and have to go.

I need to cover every spot where a style is set up, not just the obvious ones. Those are the shared `dataStyle` in the setup method, the header `nameStyle` with its font, the per-export `dataStyle` built before iterating `rowItems`, and the per-row style that starts out left-aligned. Inside the type switch, the numeric branch resets alignment to right after setting the "General" format. The CLOB/-1 branch and the default branch reset it to left before `writeClobData` or `setCellValue`. These resets matter because one `dataStyle` object is mutated across columns in a row. If I miss one branch, the build still fails or a cell ends up styled by the previous column. The header fill colour `(short) 50` and the white foreground on data stay as they are.

The same build problem appears outside this file. The workbench advisor and the SQL editor view cast the workbench window to `ApplicationWindow` to reach the menu bar and cool bar managers. Against the platform they actually run on, that probably needs to be `WorkbenchWindow`. The advisor would use `getCoolBarManager2()`, which returns an `ICoolBarManager`, and `getMenuManager()`. The view's `getMenuBarManager()` lookups for the "edit" menu would go through `WorkbenchWindow` too. Those files change alongside this one so that the product as a whole compiles and starts. Other callers of the newer POI enums elsewhere in the project still need a look.

For edge cases, the behaviour of the CLOB path should not change. The cell is blanked, left-aligned, and then handed to `writeClobData` because of the cell length limit. Only the alignment constant changes there. The `SXSSFWorkbook`/`XSSFWorkbook` choice and the `IndexedColors` usage also stay as they are.

Testing the export styling in a unit test would only pin down constants. The real regression is that the product doesn't build or start. So the useful check is an integration test that runs madmin.sh with a fresh home directory and waits a bounded time for the advisor's postStartup log line "Menu cnt : ". If that line appears, the plug-ins, this one included, resolved and loaded. Separately, it is worth exporting a small table by hand to confirm the header is bold and centred with a solid fill, and that numeric columns are right-aligned.